The Robolectric tests that need the phone on Wi-Fi each carry a private copy of the same setup. DownloadsTest and ServerJobsTest both fake a connected Wi-Fi network on the ConnectivityManager shadow and rename the network type names, because the screens match on the type name. Every copy has to be kept in step by hand, and a fix to one can silently miss the others. The wanted outcome is a single shared "phone on Wi-Fi" setup that these tests all use. The tests should keep behaving as they do today.

Today DownloadsTest has a private static wifi() helper. It gets the ConnectivityManager from the Robolectric application and builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that as both the Wi-Fi network info and the active network info. Then it walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for the Wi-Fi entry and "MOBILE" for every other entry. The reason is that the screens compare type names, and the shadow's defaults would not satisfy them. ServerJobsTest holds a word-for-word copy of this helper and calls it in three tests. Having two identical copies is the whole problem.

I'll point both classes at SettingsTest.wifi() instead of creating a new utility class. That method has to be static and visible to both classes. They appear to sit in the same package, so package-private visibility should be enough, but SettingsTest itself still needs a look. Whatever it contains must do exactly the same thing: set the network info for TYPE_WIFI, make it the active network, and apply the same type-name rewrite over all entries. If it doesn't, the MobileSyncActivity and server-list flows would stop seeing Wi-Fi.

In DownloadsTest, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused once the helper is gone. Two imports stay: shadowOf is still pulled in statically, and ReflectionHelpers is still imported. Whether the remaining code still uses them needs a check. ServerJobsTest loses its matching imports too, but keeps Context because it still uses it for AudioManager. No new test is needed. The existing download-removal test and the three server jobs should pass unchanged, and that shows the shared helper reproduces the old Wi-Fi state.